Unresolved content (known only by an id, key or slug) is currently typed as `Content`, the type for things the player can play. That lets unplayable values slip through where playable ones are expected. `Content` should mean playable content only, so the compiler catches such mix-ups.

`readPlaybackContent` is declared to return `Content?`, but what it reads back from the store is probably by-id content such as `PlaylistByIdContent` or `RadioByIdContent`. That only type-checks because `UnresolvedContent` extends `Content`. In `writePlaybackContent`, the `when` ends in an `else -> {}` that quietly skips unresolved content, since the compiler cannot rule it out. Once `UnresolvedContent` extends `ImageSource` instead of `Content`, the read side no longer fits `Content?`. I widen its return type to `ImageSource?`, which is now sealed and is the shared parent of both kinds, rather than inventing another union type. `ContentResolver.resolve` is widened to take `ImageSource`, so the read result can still go straight into it.

On the write side, the `when` probably becomes exhaustive without the `else`. Dropping it means a new playable subtype forces a compile error instead of being silently not saved. Callers of `readPlaybackContent` still need a look, in case they expect `Content`. `matches` moves up to `Content`, so its implementations need checking too.

Tests should pin down three things:
- a saved playlist reads back as the same by-id content;
- a missing type reads back as null;
- an unknown type reads back as null.